Lon/lat buffers, both 2D and with heights, come out the wrong shape. Their contour points do not lie at the buffer width from the axis, so containment tests against a buffer are wrong too. The two point-finding methods on the ellipsoid interface document parameter orders and meanings (azimuth in radians before distance, and a distance toward a second point) that the ellipsoid does not follow. The interface should describe how these methods actually behave, and both buffer types should produce contours at exactly the requested width.

The ILcdEllipsoid interface declares geodesicPointSFCT(from, azimuth, distance, result) with the azimuth in radians. It also declares an overload that takes a second point plus a distance in meters along the geodesic toward it. The addPoint helpers in TLcdLonLatBuffer and TLcdLonLatHeightBuffer follow that documentation and pass their radian azimuth second and the distance third. The contours are wrong, so the ellipsoid implementation probably reads the arguments as distance first and then an azimuth in degrees. I still need to confirm that in TLcdEllipsoid. If it does, the buffers swap the arguments and use the wrong unit, which explains the misplaced points.

I'll fix the contract instead of the implementation. The implementation is what existing callers already rely on, and changing it to match the Javadoc would quietly break every correct caller. So the interface will declare (aFromEPt, aDistance, aAzimuth in degrees, aResult). The two-point overload becomes a fraction of the geodesic: 0 gives the start point and 1 gives the end point. Both buffers' addPoint then pass aDistance followed by Math.toDegrees(aAzimuth). The helpers keep their own radian parameter, so their internal callers don't change. Other callers of either overload across the project need a look too. Anything written against the old Javadoc probably has the same bug.

Tests should check geometry rather than internals. For a three-point lon/lat axis that lies on one geodesic, every contour point should sit at the width from the axis, within a meter, measured by sampling the axis through the fraction overload. A point at 0.9 times the width perpendicular to the axis should be contained, and one at 1.1 times should not. For the height buffer, a single-point axis should give a circle at the width around the centre, with every contour point keeping the axis height.